FollowUpRulesTest checks today's follow-up list, but a follow-up set from the sheet lies minutes ahead. Run in a day's last minutes, a test can land the follow-up on tomorrow and fail. These tests should pass at any time of day.

FollowUpRulesTest uses AppRule and a midnight helper, and its tests look at today's list. A follow-up set through the sheet lies a few minutes ahead, so near the end of the day the sheet can set nothing more for today. Each test then depends on the wall clock and is flaky right before midnight. FollowUps already has clearOfMidnight, which measures the time left until the next day's start and waits for the next day when too little remains. I want to use that helper rather than fake the clock inside this class or add a skip. Faking the clock would probably mean changing how the app reads the current time, and a skip would hide the test instead of running it.

I call the helper from a @Before method so that every test in the class starts clear of midnight, not just some of them. I also reword the helper's KDoc so it states plainly that tests check today's list. A test should pin down that follow-ups set once the wait is over appear on today's list.